Callers of ButtonDialog who only care about OK and cancel must implement every callback of the full listener, including submit and back-key handling. They want a simpler way to register just OK/cancel handling, with submit treated as OK and the back key as cancel.

Right now ButtonDialog takes a ButtonDialogListener with four callbacks: onOk, onCancel, onSubmit and onKeyBack. Many screens, like the merchant detail page, just want "confirmed" or "dismissed", so each one writes all four methods and often repeats the same action in each. I want a two-method listener, onOKClick and onCancelClick, plus a setListener overload that takes it. The overload wraps it in an anonymous ButtonDialogListener, so it reuses the existing setListener path and the dialog keeps one listener field and one dispatch path.

The mapping is the part to get right: onSubmit goes to onOKClick and onKeyBack goes to onCancelClick. A test should check that each of the four dialog events calls the expected callback exactly once. The existing ButtonDialogListener callers still compile through the original setListener. Also check that adding an overload does not make a setListener(null) call ambiguous.